The mock exam and chapter quiz screens depend on bare literals that have to agree across several activities and adapters: the 50-question mock length, the 108-second per-question time, the quiz-length title, the 1/2/3 answer-status codes, the "0"/"1" read flags, and the intent extra key strings. Each value is typed separately wherever it is used, so changing the mock length or renaming an extra means finding every copy by hand, and a missed copy breaks things without any warning. The wanted outcome is that each of these values is defined once and referenced everywhere else, with no change to runtime behaviour or stored data.

Right now MockQuestionWraperActivity hard-codes TOTAL_QUIZ_TIME as 108 * 50, even though TOTAL_QUESTION_TIME is already 108 in the same class. The 50 is the mock question count, and MockResultActivity repeats it when it builds a MockModel. MockQuestionTimeAdapter compares elapsed time against a literal 108 right next to a modulo that already uses TOTAL_QUESTION_TIME. MockQuestionActivity sets the circular progress title to a fixed 60 when it could compute it from TOTAL_QUIZ_TIME. In the scoring code a comment explains that 1 means correct, 2 incorrect and 3 skipped, and the integers are then written into QuestionTimeModel, switched on, and read back in the adapter to choose an icon. setSkippedStatus compares against "0" and "1" although KEY_QUESTION_UNREAD and KEY_QUESTION_READ already exist in the class. showResults passes extras under keys such as "total_marks", and other screens do the same with "mock_id" and "chapter".

None of this is broken today. The risk is that the values are held together only by convention. If the mock length changes in one place and not in the others, the quiz timer, the stored total and the title stop agreeing, and the compiler cannot catch it. The same goes for an extra key that is spelled differently on the sending and receiving sides.

For the status codes I'll put named constants on QuestionTimeModel, in a nested QuestionStatus holder with CORRECT, INCORRECT and SKIPPED. An enum would read better, but `answerStatus` is a local int that gets reassigned and used in `switch` cases, and the adapter compares getQuestionStatus() with `==`. Plain static final ints are compile-time constants, so they work as case labels and leave the int-based model untouched, probably including whatever persists the status. The constants have to keep the values 1, 2 and 3 so that existing rows and the adapter's rule (anything other than correct or incorrect shows the warning icon, 0 included) behave exactly as before. Once the names carry the meaning, the explanatory comment can go.

For the quiz length, the question count will live on MockStartActivity as NUMBER_OF_MOCK_QUESTIONS, and TOTAL_QUIZ_TIME becomes TOTAL_QUESTION_TIME times that count. MockResultActivity will use the same constant for its total, the adapter will use TOTAL_QUESTION_TIME in its threshold check, and the progress title will become TOTAL_QUIZ_TIME / 60. I still need to confirm that TOTAL_QUIZ_TIME inside MockQuestionActivity is the value I expect, because the title used to be a fixed 60 and may now show a different number.

For the extras, each receiving activity will own its key constants and each sender will reference them. MockResultActivity and ResultActivity get the total keys, QuestionTimeActivity gets KEY_MOCK_ID, and ChapterActivity uses ChapterQuestionWraperActivity.KEY_CHAPTER. The new constants must hold exactly the old strings. The readers should also switch to these constants, which I need to check in each receiving onCreate. In ChapterQuestionWraperActivity the "1" passed to updateQuestionStatus becomes KEY_QUESTION_READ, and its comment gets updated to match.

A test should pin CORRECT, INCORRECT and SKIPPED to 1, 2 and 3. It should assert that TOTAL_QUIZ_TIME equals TOTAL_QUESTION_TIME times the question count. It should also check that an intent built by showResults can be read back by the result screen with its own key constants. Finally, the adapter should still show ic_done, ic_wrong and ic_warning for correct, incorrect and skipped.